When loading the series list fails, whether from a network error or a failed request, the screen shows nothing and the user gets no feedback. Appended pages can also be inserted at a position one past where they belong. Users should see a short "network is poor" notice on failure, and appended items should appear in the right place.

Right now the request callback in SeriesFragment has empty onError and onFailure bodies, so a failed load is silent. I want both to show a short Toast reading "网络不给力". These callbacks may fire after the fragment has detached, when getActivity() returns null, so I guard on that and skip the Toast rather than crash. Both failure paths get the same message, since the user can't act differently on either.

In the adapter's append method, itemInfos already holds oldCount items. The new TYPE_NORMAL items therefore start at index oldCount, yet the adapter reports the inserted range as beginning at oldCount + 1, one slot too far. That can break animations or trigger RecyclerView inconsistency errors. Reporting from oldCount is correct, assuming oldCount is captured before the appends and after any old footer is removed; that needs checking further up. A test should append a page to a non-empty list and confirm the insert range begins at the previous count, and that a failed request with a detached fragment doesn't crash.